When a scanned keypad turns out to be already registered, to the current user or to someone else, the "found" screen should show the device's product image. Product image URLs with slashes, query strings or other reserved characters can corrupt the navigation route. The image should arrive intact.

In KeypadScannerActivity, navigateToKeypadFoundRegisteredUnderAnotherUser and navigateToKeypadFoundRegisteredUnderCurrentUser build the route by pasting the raw productImage string after `DEVICE_IMAGE_URL=`, or an empty string when it is null. A URL contains characters such as "?", "&", "=" and "%" that the navigation route parser treats as structure. A signed or parameterised image URL can therefore be truncated, split into extra arguments, or fail to match the route. The fix is to percent-encode the value with Uri.encode before concatenating, keeping the existing `?: ""` fallback. I don't want to change the route templates or switch to a different argument-passing scheme, because the destination probably already receives a decoded string argument. That still needs a check.

BarcodeScannerActivity and ManualSerialNumberEntryActivity build the same kind of image argument for their error routes and need the same encoding. There, though, the value can be null and goes into a string template. A test should navigate with a URL that contains a query string and slashes and confirm the destination receives exactly that URL.